BindingDataConsumer and its sibling two-argument callbacks still use the project's own function interface, null-check helpers and unit object, not the standard Kotlin runtime ones. They should use the standard Kotlin types so that Kotlin code expecting a two-argument function can accept them directly. Behaviour must not change.

Today BindingDataConsumer implements TwoArgFunction. It checks "binding" and "data" with NullChecks.checkParameter, casts the binding to ProductItemBinding and the data to ProductUiModel, touches presenter so a null presenter throws before setItem, and returns Unit2.INSTANCE. None of these are the Kotlin runtime's own types, so anything that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit cannot take this class as it is. I am swapping it to implement Function2, to call Intrinsics.checkNotNullParameter with the same parameter names, and to return Unit.INSTANCE. The order of checks and casts stays as it is. I am not wrapping or adapting the old interface, because that would keep two parallel function types alive.

HotFiltersBindingLambda, PriceFilterCallback, SwitchedTwoArgLambda and UriSourceListener get the same treatment. Where they use them, NullChecks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue and KotlinReflection lookups become Reflection.getOrCreateKotlinClass. Other callers of TwoArgFunction, Unit2 and NullChecks probably still need a look. A test should check that a null binding or null data still throws, that wrong types still raise ClassCastException, and that invoke returns kotlin.Unit.INSTANCE.